AppEvent now lives under the entities.activeworkout package, and NetworkUtils and NetworkCallback live under utils. Files that still import them from analytics.events and network no longer resolve. Every call site needs updated imports so the project compiles again, with no change in behaviour.

This file still imports AppEvent from analytics.events and NetworkUtils from network. The project is moving those types: AppEvent goes to entities.activeworkout, and NetworkUtils and NetworkCallback go to utils. Stale imports like these probably break compilation once the old packages no longer hold the classes. The same import swap is needed in the Kotlin A/B test definitions, the health dialog, the subscription and community screens, the achievements click listener and others.

I am only repointing import statements. I am not adding temporary aliases or typealiases in the old packages. Either approach would compile, but clean imports keep one canonical location. EventLogger stays in analytics.events. Apis and SweatCall stay in network, so those imports are left as they are.

Usage of AppEvent and NetworkUtils in the file body should not change. That only holds if the moved classes keep their names and members, which still needs a check. A successful build is the main thing to confirm. Beyond that, existing tests covering event logging and network checks should pass unchanged.